The home-screen test clicks only the shopping-cart tab. It checks that this fragment shows and that the home fragment is hidden. The all-goods and mine tabs are never exercised, so a broken tab switch there would go unnoticed. The test should switch to every non-home tab in turn and confirm each one's fragment becomes visible while home stays hidden.

Right now the test clicks `main.radioGroup.getChildAt(2)` and then asserts that `ShoppingCarFragment` is visible and `HomeFragment` is hidden. Child 0 is home, so children 1 and 3 are probably the all-goods and mine tabs, and neither is ever checked. I'd rather walk every tab than copy the click-settle-assert block three times. The loop uses an array in tab order: `AllGoodsFragment`, `ShoppingCarFragment`, `MineFragment`. It clicks child `i + 1`, settles, and asserts that fragment is visible. That order has to match the radio buttons, and I still need to confirm it against the layout.

The array is `Class<?>[]`, so I cast to `Class<? extends Fragment>` when passing it to the `fragment` helper. That means imports for the two new fragment classes. The final check that `HomeFragment` is hidden stays after the loop, so it runs after the last tab switch, to mine. In the same round, the agreement-link coverage is consolidated. The duplicate test and the privacy tick test are dropped, and the privacy-link check is folded into `agreementOpensInTheWebScreen`.